In the tournament-creation flow of ChallengeCreateEditActivity, the callback that appends the new challenge post to the album's metadata names its local variable `aMetDAta`. The name is hard to read and looks like a typo, which makes this callback slower to review. Give it a clear, conventional name. The behaviour of the album update must not change.

Inside the performGetAlbum callback, when the status is Valid, the code converts the response's metadata and album id into a ChannelAlbumMetaData with AltazoProxy.toChannelAlbumMetaData. If the result is null it calls onTournamentCreateError and returns. Otherwise it reads getAlbumIdsList, appends challengePostId, writes the list back comma-separated to albumIds through StringHelper.commaSeparateLongs, and serializes the object with Gson. The local holding all of this is called `aMetDAta`. Its mixed casing reads like a slip and sits oddly next to names such as `metaData1`.

I'm renaming it to `albumMetaData`, which describes what it holds. The variable is local to this lambda, so every use is in this block: the declaration, the null check, the id list read, the albumIds assignment, and the toJson call. Nothing outside the lambda refers to it, so no other file needs to change. I'm leaving `data1`, `metaData1` and the other numbered names alone so the change stays narrow. This is a pure rename and behaviour is unchanged. A test, if one exists, should confirm that albumIds still ends with the new post id, following the "10,12,15" example in the comment.